When I extract a block that uses a pointer parameter, such as `int *p`, the extract dialog rejects the parameter and reports its type as invalid. I expect it to accept C++ types like pointers so that extraction works on ordinary code.

Right now `validateParameters` walks the parameter table and checks both the type in column 0 and the name in column 1 against `IDENTIFIER_PATTERN`. A type is not an identifier, though. Something like `int *` has a space and a star, so any pointer, reference, qualified or template type fails with "Parameter type '...' is invalid". I could write a type grammar, but C++ types are too varied for a regex to get right. So I'll only reject a type that is empty or whitespace, and leave the name under the identifier check. The message stays the same, and the first failing row still returns.

The comment above the loop has to describe the new rule. A test should open the dialog on a block that reads `p[0] + p[1]` in a function that takes `int *p`. It sets a valid name and asserts that `doValidate()` returns null. That pins down that a pointer-typed parameter no longer blocks extraction.